The rating helper class has small style problems that make it harder to read. `isRated()` stores the preference lookup in a temporary variable only to return it on the next line. Local SharedPreferences variables are named with the `m` prefix that the class uses for fields such as `mContext`, so they look like fields. Tidy these spots without changing any behaviour.

`isRated()` reads the "IsRated" boolean from the "apponly-lib" preferences into a local variable and then returns it. `setRateStatus()` and `askForRateAfterTimes()` each fetch the same preferences into a local called `mPrefs`. In this class the `m` prefix marks members, as in `mContext`, so a reader scanning `askForRateAfterTimes` may take `mPrefs` for a field. I'll have `isRated()` return the lookup expression directly and rename both locals to `prefs`.

I could also pull the repeated `getSharedPreferences("apponly-lib", MODE_PRIVATE)` call into a shared helper or a field. That goes beyond a naming cleanup and would change when the preferences object is obtained, so I'm leaving it as is. Switching `commit()` to `apply()` would change behaviour, so I'm not doing that either. Nothing outside these methods should change, because the renamed variables are local. The existing behaviour to keep checking is that `isRated` defaults to false, `setRateStatus` persists the flag, and the CallTimes counter resets to 0 when it reaches `times` and shows the dialog.